The inbox message code no longer builds against the current inbox model and UI signatures. The preview fixture in the inbox message utility still uses outdated argument names for the CTA, the payload and the message. The preview text helper declares a nullable result, so callers have to handle a null that probably can never occur. The fixture should build again with the same content, dates and flags as before. The preview helper should keep its current fallback order (summary, then intro, then body) while giving callers a non-null string.

Today `getPreview` returns `payload.summary ?: payload.intro ?: payload.body` and is declared `String?`. The detail screen passes `payload.body` straight into `SpannedString.valueOf`, so `body` is probably a non-null `String` on `InboxMessagePayload`. If so, the elvis chain always yields a `String`, and the nullable return type only makes every caller deal with a null that cannot happen. I'll declare the return type as `String` and leave the expression alone. The KDoc still says the result is null only when all three fields are null. That wording needs a look once I confirm that `body` is non-nullable.

The fixture in the same object is built with named arguments the model no longer has. It passes `title` to `InboxMessageCta`, `imageUrl` to the payload, and `id`, `publishAt`, `expireAt`, `isActive` and `isFeaturedInModule` to `InboxMessage`. Elsewhere in the module, messages are built with `messageUuid`, `startDate`, `pinnedUntilDate`, `endDate`, `read` and `seen`, and the header reads `payload.headerImage`. I'll rename the fixture's arguments to `label`, `headerImage`, `messageUuid`, `startDate`, `endDate`, `seen` and `read`, keeping every value the same.

There are two edge cases. First, the unnamed `null` sits after the start date, which lines up with `pinnedUntilDate` in the constructor order the other previews use. I'll keep it positional, but only if it really is the fourth parameter. Second, both flags were `false` before and both stay `false` under the new names, so the mapping between old and new flags does not change behaviour. The expiry stays at four days ahead, which the comment says falls inside the five-day window for showing the expiration label.

Other parts of the module need the same kind of fix. The details screen calls `InboxMessageDateAndExpiration`, `HtmlText`, `ParallaxNavBar`, `InboxMessageHeader`, `InboxMessageDetailsPlainBody` and `onMessageDisplayed` with stale parameter names. The overview list should use `AnimatedInboxMessageListItem`. The previews should use `unreadMessages`, `GenericState.Error.getGeneric()` and `MyBaseTheme(supportDarkMode = false)`. Any callers of `getPreview` that null-check or use `?.` can probably drop that.

A test should pin down that `getPreview` returns the summary when it is present, even if it is an empty string. It should fall back to the intro when the summary is null, and then to the body. A second check should confirm the fixture's end date lies within the expiration window, so previews keep showing the label.